The icon button always draws its triangle pointing the same way, whatever direction the caller asks for. So an "up" button and a "down" button look identical. Callers need the arrow to point in the requested direction so the buttons can be told apart at a glance.

Right now the IconButtonUI constructor takes a boolean named `up` but never reads it. It always builds its TriangleIcon with the constant 2, so every button gets the same triangle orientation. I'll rename the parameter to `down` and pick 2 when it is true and 0 otherwise. That keeps today's drawing for the down case and gives the other case its own orientation. I'm assuming that 0 and 2 are opposite directions in TriangleIcon's encoding, and I still need to check that in TriangleIcon, because the meaning of those integers isn't written down here.

Renaming the flag flips what a `true` argument means, so I need to look at every call site that passes this boolean. Any caller that passed `true` meaning "up" now gets the down-pointing icon. The color, rolloverColor and rolloverComposite setup stay as they are. A test should build one instance with true and one with false and check that their icons have different orientations, with true giving the orientation that value 2 gives today.